The two text views in ColorTextBinding are named bottomText and topText. Those names say where the views sit, not what they show. Code that uses the binding should read them as the title and the time. The fields and the constructor parameters need names that match that meaning, so callers stop guessing which view is which.

ColorTextBinding now exposes two TextView fields, topText and bottomText, and sets them from constructor parameters in top-then-bottom order. The subclass ColoredTextBinding applies topColor to topText and bottomColor to bottomText in executeBindings. It also clears both tags after locating the views. These positional names hide what the views hold. The upper one is the time and the lower one is the title. Callers probably reach for the wrong one.

I am renaming the fields to timeText and titleText and keeping the parameter order: the time takes the first slot, where top was, and the title the second. That way the subclass's super call keeps passing the same bindings indices. I keep the topColor and bottomColor setters and fields as they are. They are abstract API that other code calls, and renaming them would widen the change.

ColoredTextBinding has to follow. It should use timeText for the topColor assignment and the tag clearing, and titleText for bottomColor. Any other code that reads topText or bottomText probably needs updating too, and still needs a look. A test should check that the first constructor argument ends up in timeText and gets topColor, and that the second ends up in titleText and gets bottomColor.